The landing-page activity for video ads has small cleanliness problems that draw IDE and lint warnings. Two view lookups carry casts that are no longer needed. The HTML-loading helper also has a parameter whose name shadows the class's URL field even though it receives page content, not a URL. This is a tidy-up with no change in behavior.

Right now `init()` casts the results of `findViewById` to `WebView` and `ImageButton`. If the project compiles against an SDK level where `findViewById` is generic, the return type is inferred from the field being assigned, so those casts are redundant and the tooling flags them. That SDK point still needs confirming against the build config, because the casts can only go if the generic signature is really available. The other problem is in `showWebView`. Its parameter is called `landingUrl`, the same name as the field that `init()` passes to `loadUrl`. Inside the method it is handed to `loadData` as HTML, so the name is both misleading and a shadowing risk.

I'll drop both casts and rename the parameter to `webViewData`. That describes what it holds and no longer hides the field. I'm leaving the field itself, the other `loadData` arguments and the deprecated `setBackgroundDrawable` call alone, so the scope stays narrow. Any callers of `showWebView` pass the argument by position, so they don't change. No test is needed beyond checking that the build succeeds and the landing screen still loads with a working close button.